The settings screen test for "invite friends" only covers the case where every share app is already installed. When a platform's app is missing, the share sheet should tell the user, for example by naming WeChat, and nothing currently pins that behaviour down. The test should check this too.

Right now the SysSettingFragmentTest flow installs WeChat, QQ and Weibo first. Then it opens the share dialog from invite_friend and taps each platform row, checking that the link goes to that app. The branch where the target app is absent is never exercised there. A separate test in MainActivityTest used to cover the QQ-missing toast, and it is going away, so that coverage has to move somewhere.

I fold it into the existing settings walk. I don't keep a second test that navigates to settings again. Before anything is installed, I tap rl_share_wechat and expect the toast "未安装微信应用". After that I install the packages and run the existing per-row loop unchanged. The ordering matters, because the tap has to happen before install or WeChat would already be present. WeChat is the first row, so it is the natural one to check. I assume the toast helper reads the latest toast text.